The crash log writer fills its MediaStore entry using hand-typed column names and a literal "external" volume name. These strings can drift out of sync with the platform's definitions without anyone noticing. The crash log should keep landing under Documents/SampleApp as a text file, but the code should use the framework's own definitions for the columns and the volume.

In CrashLogHandler, the uncaught-exception path builds a ContentValues with the keys "_display_name", "mime_type" and "relative_path". It then inserts into the collection returned by MediaStore.Files.getContentUri("external"). These literals match what the framework expects today, but the compiler cannot check them. A typo would silently drop a column, or point the insert at a volume that does not exist. Because this runs only during a crash, such a mistake would be easy to miss. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, along with MediaStore.VOLUME_EXTERNAL, name exactly the same things, so I am switching to them.

Behaviour should stay as it is. The file name, the MIME type and the Documents/SampleApp path keep their values. The null checks on the uri and the stream, and the call through to the previous handler, stay untouched. One thing needs checking: RELATIVE_PATH and VOLUME_EXTERNAL are API 29 constants. They are inlined at compile time, but they only make sense if this path already runs only on devices that honour relative paths. That is probably guarded elsewhere, and I should confirm it. A test can check that the inserted ContentValues carry the expected name, MIME type and relative path, and that the target uri is the external Files collection.